Tapping a hot wallpaper thumbnail on the home screen opens the full wallpaper pager, but the pager does not get the tapped image's URL under the extra names it reads, so it cannot show that wallpaper. The tapped image should open in the pager, and Back should return to the home list.

Right now the thumbnail click listener in HomeHotImageListAdapter builds an Intent for Wallpaper_PagerFullActivity. It puts the item's URL under "getURL" and the hot images section title, taken from HomeFirstFragment.hotimagestitle, under "catName". Those look like the keys used by other screens such as the more-button list, not the ones the pager reads. The pager probably reads "wall_Detail" for the image URL and a boolean "wall_boolean" that decides how it is entered and how Back behaves. I still need to check that in the pager itself. So the fix is to send m.getUrl() as "wall_Detail" and set "wall_boolean" to true. I am not teaching the pager the old keys, because every other caller already uses its names.

Dropping the catName extra also ends this adapter's reach into HomeFirstFragment's static title view, which is good. I will update the click comment to say which names the pager reads and that Back comes back here. A test should tap a hot thumbnail and check that the started Intent targets Wallpaper_PagerFullActivity, with "wall_Detail" equal to the item URL and "wall_boolean" true. Ideally it also checks that the pager shows that image and that Back returns to the home screen.